The image chooser misbehaves in a few situations. If the system recreates the gallery or camera screen while the user is still picking, a second picker opens. If the device has no camera app, the screen stays open and the caller never gets an answer. If saving a camera thumbnail fails, the caller still gets a path to an image that was never written. The caller should always get exactly one answer: a real file, or "" as on cancel.

Today onCreate always launches something. It calls selectImageFromGallery when mIsForGallery is set, and otherwise takes the camera route. A recreated GalleryHandlerActivity runs onCreate again, so it fires a second ACTION_PICK or camera intent on top of the one already pending. The result of the first request still comes back to the new instance. However, tempFileFromSource is probably only set inside the launch methods, so the recreated instance would have no target file. When savedInstanceState is non-null, I skip launching and only rebuild tempFileFromSource as image.png under getExternalCacheDir(). That needs checking against the launch methods, which probably use the same path. Because the name is fixed, I can rebuild the path instead of saving it in onSaveInstanceState.

In dispatchTakePictureIntent, when resolveActivity returns null nothing happens and the activity just sits there. I route that case through onActivityResult with RESULT_CANCELED and a null intent, so it reports "" the same way a user cancel does. That avoids duplicating the callback-and-finish logic.

In the camera thumbnail branch, the callback currently receives tempFileFromSource's path even after the write threw. I keep the path in a local, set it to "" in the catch block, and pass that to mCallback. mCallback presumably lives beyond one instance, which the recreation test relies on and which I still need to confirm.

Tests should check three things. A recreated activity starts no further ACTION_PICK. A pick delivered to the recreated instance still produces an existing file for the callback. A cancel still yields "".